Within DisorderExecutor, the per-submitter state is spelled "submiter" in several places: the array of per-thread slots, the locals in the worker loop, and the locals and thread id in execute. The misspelling makes the code harder to search and read, and it is inconsistent with ordinary English. I want these identifiers spelled correctly ("submitter") across the executor. Ordering, locking and queueing must stay exactly as they are, because this is a readability cleanup, not a behaviour change.

Today the executor keeps a fixed array of 256 SubmiterThread slots, which is built with Stream.generate and indexed by the submitting thread's id masked with 0xFF. In execute, the code looks up the slot for the current thread. If that slot is marked running, it bumps the slot's orderIncrease by nThreads and adds it to the global order counter. Otherwise it reads orderIncrease unchanged. It then offers a DisorderRunnable that carries the order, the submitter id and the command. The worker loop polls the priority queue and finds the slot from dr.submitThreadId. It sets running under the slot's lock while it runs the command, and it clears running in a finally block. The names submiters, submiter and submiterId are simply misspelled.

My plan is a pure rename of the field and the locals to submitters, submitter and submitterId. Every use must change together so that nothing refers to the old names. The field is package-private (final, no modifier), so other classes in the same package might touch submiters. I still need to search the package for references, and probably the tests too. I am leaving the SubmiterThread class name alone for now. Renaming the type would reach further, and the existing code keeps using it. That can be a separate step if we want it. The DisorderRunnable field submitThreadId is already spelled acceptably.

There are no edge cases in behaviour because the logic is untouched, and that includes the 0xFF mask, the addAndGet(nThreads) path and the null-command early return. The existing executor tests should still pass unchanged once they compile. That compilation is the real check that every reference was updated.